The IM main screen has two problems. Tapping the camera/scan action does nothing when camera permission has never been asked for or the rationale isn't shown, so users can't grant it. Re-creating the fragment's view also duplicates the tab titles and pages. Both should behave correctly.

In the camera branch, when checkSelfPermission reports CAMERA is not granted, the code only acts if shouldShowRequestPermissionRationale is true, showing showMissingPermissionDialog. That method returns false on first use, before any request, and also after "don't ask again", so in those cases nothing happens at all. I'll add an else that calls ActivityCompat.requestPermissions with the existing PERMISSIONS array and request code 0. That covers the first-time case. For the "don't ask again" case the system simply declines again, which stays as it is. The result probably lands on the activity, so I still need to check how it is handled there.

In initViewPager, mPageTitleList and mFragmentList are fields that survive view recreation, e.g. returning from the back stack. Each call appends again, leaving duplicate tabs. The comment notes the adapter indexes both lists in parallel, so I'll clear both at the start. A test should check that the tab count stays stable across view recreation and that the first camera tap brings up the system permission prompt.